The "next" click on the auto-savings info screen builds its state by reaching into the fragment's own binding fields and its view-model getter, instead of using the spinners and view model that the binding already holds. This ties the binding to the fragment's internals, and similar direct field reads elsewhere in the app are moving to accessors. The click should keep behaving exactly as it does now: open the account picker when no account is chosen, ignore the tap when product or duration is missing, fill in the view model's selection, then move to the confirmation screen.

Today the click handler gets the fragment from `this.fragment`. It then reads `fragment.binding.accountPicker`, `productPicker` and `durationPicker`, and calls `hasNoSelection()` and `getSelectedItem()` on each. It takes the view model from `fragment.getViewModel()` and finishes with `fragment.navigate(...)`. The binding already has its own `accountSpinner`, `productSpinner`, `durationSpinner` and `viewModel`, so going through the fragment's binding field is an indirection. It also couples this class to how the fragment stores its views. The same cleanup is underway in the operative screens, where direct field reads such as `operativeModel.item`, `operativeModel.state`, `contractFragment.callback` and `isSuccess` become getter and setter calls.

I'll read the spinners and the view model from the binding's own fields. I'll keep the fragment only for the null guard and for navigation, which now calls `navigateTo`. I still need to check that `navigateTo` is the fragment's current navigation method and that it does what `navigate` did. The product and duration checks move from `hasNoSelection()` to `isEmpty()`. I need to confirm that `isEmpty()` on those spinners means "nothing selected" and not "no items loaded". If it means the latter, the following `getSelectedItem()` calls could hit a null. The account check stays on `hasNoSelection()` and still opens the picker.

Edge cases stay as they are. A missing account returns after `showAccountPicker()`. A missing product or duration returns silently. Null keys and values are still turned into empty strings before reaching `uiView`, and navigation still happens after every `uiView` field is set. One new dependency is `this.viewModel`. It is probably the data-binding variable the fragment sets, and if it isn't set when the click fires, `getUiView()` would throw. So I should check that the fragment assigns it before the view can be clicked.

A test should pin down four cases. With no account selected, the picker opens and nothing is written. With the product or the duration missing, there is no navigation and `uiView` is left alone. With all three chosen, `uiView` receives the account, the product key and name, and the duration key and name, with nulls turned into "". Finally, the screen moves to `SavingsAutoConfrimFragment`.